Collaborating classes such as the state listener and start runnable reach private methods of SmoothFragment and SlimFragment through unclear numbered static accessor shims like access$18500 and access$16700. These calls are hard to read and fragile. Callers should invoke the real methods directly by name, with unchanged behaviour.

In SmoothFragment, reportAction and showStrength are private, so helpers in the same package, SmoothStateListener and SmoothStartRunnable, call them through static shims such as SmoothFragment.access$18500 and access$16700. SlimRunnable does the same with SlimFragment.access$22000 for SlimFragment.reportAction. From the call sites nobody can tell which method runs, and the numbered names probably break as soon as the shims are renumbered or removed. The simplest fix is to relax both methods to package-private and have callers name them directly. I prefer this to keeping private and adding named wrappers, because a wrapper is just one more indirection. Making them public would widen access past the package for no reason. SlimFragment.isActivityGone gets the same treatment.

The method bodies stay the same. showStrength still returns early when the fragment is not added. reportAction still checks that the controller is non-null and that hot areas are enabled. Other access$ calls stay, such as access$13100 in SmoothStateListener. Whether the old shims have any remaining callers still needs a check across the project. A test should confirm that the start runnable shows the hand value with animation when hot areas are off, and that the listener reports "其他".